The video page's danmaku controller now drives both the danmaku layer and a quick danmaku capsule that sits over the info area. Nothing on the page info layout hands that capsule out, so the controller cannot show or hide it along with the rest of the danmaku layer. The layout also no longer builds against the updated APIs it calls: the CC live head log call, the CC live entrance click log, and the pager view model's follow action. The info layout should expose the capsule host and build again, with follow, live-entrance and logging behaviour unchanged for users.

MediaPageInfoLayout inflates the info area under infoRootView. It already exposes page-level hooks such as getDiscoverAdditionalHiddenViews, but nothing gives out the quick danmaku host. VideoDanmakuController now takes a nullable QuickDanmakuHostView and a nullable MediaPageInfoLayout, and it calls quickHost?.hide() whenever the layer is not visible. The fragment that builds the controller needs a way to get that view from the info layout. The layout should own the view id, not the fragment, so I'm adding a small public accessor that looks up R.id.quick_danmaku_host inside infoRootView and returns it as a QuickDanmakuHostView. I'm not making it open, because I see no reason for landscape or other subclasses to swap it out.

The accessor's return type is non-null. So the info layout XML has to contain a view with that id and of that type, and I still need to confirm the inflated layout has it. If the id is missing, I'd rather the failure surface at the call than leave the capsule silently undriven. The lookup is scoped to infoRootView, not the whole page, so an id of the same name elsewhere can't be picked up by mistake.

The other edits keep the file in line with changed signatures. logMediaStreamHeadLive now takes one more string argument. I pass an empty string as a neutral value, and I still need to check what that parameter means and whether this call site has something better to give. clk_cc_live_entrance now wants a non-null uid. mUserInfoEntity can be null, so I use orEmpty(), and the click is still logged when there is no user info rather than crashing or being skipped. On the view model, followAction has become updateFollow. The call site keeps passing the same boolean, followState == 1, so I need to check that updateFollow reads that argument the same way followAction did. Otherwise tapping follow would do the opposite of what it did before. The auth check, the svgaFollow animation guard and the logClkFollowVip call around it stay as they are.

For tests, I want a check that the accessor returns the capsule view from the inflated info layout and not null. I also want checks that a follow click calls updateFollow with the flag taken from followState, and that the CC live entrance click logs an empty uid when there is no user info. A wider check worth adding: when the controller marks the layer not visible, the capsule obtained through this accessor is hidden.